A graph window that contains a data table does not survive being saved in the serialized-object format. Windows holding only plots round-trip, but a table does not travel the way plots do, so saving or reopening such a window fails or loses the table. Separately, when a table is read back from the binary window record, its title is not restored: a table built at run time shows its name as its title, but after reopening the title is empty. Wanted: a window with tables comes back from every saved format with the same graphs, and tables titled by their names.

Today the read routine for the binary record loops over a count, builds an Fx, Fxi or DataTable from an integer tag (1, 2, 7), lets the graph read itself, and adds it at its stored row and column. Unknown tags and read errors come back as returned exceptions. Nothing restores a table's title; whoever builds a table in EMLProc sets the title to the name, and the test fixture copies that, so a reopened table differs from the one that was saved. For Java serialization the class relies on default serialization of graphV, and a DataTable holds Swing components, which do not belong in an object stream.

I will pull the per-graph read into one helper that throws rather than returns, so both paths can share it. After the graph reads itself, a DataTable gets its title set from its name, and then it is added. The existing read keeps its outer try/catch, so errors still come back as a returned exception exactly as before.

For serialization I'd rather not make DataTable's Swing fields transient and rebuild them, since that reaches into the table's internals. Each table already knows how to write its sequential record, so in writeObject I swap graphV for a copy without tables, write each table's writeSequential bytes into a list of byte arrays, call defaultWriteObject, then write that list. A finally block puts the original graphV back so the live window is not changed by saving. readObject does the default read, then feeds each byte array through the shared helper, which re-adds the table at its row and column. A table that fails to read is reported and skipped rather than aborting the whole window, since the plots are still useful.

Edge cases: a window with no tables writes an empty list, so the stream always carries it. Tables are appended after the plots on read, so their order in graphV may change. Styles and whiteboard items are not in the sequential record; for tables that does not matter. A test should build a window with an Fx, an Fxi and a table, save it in each format, read it back through the program's reader, and compare a description of every graph, including the table's title.